The audio activity class (Audio540003) has grown some clutter that makes it harder to read. It refers to the support-library alert dialog builder, and in one spot to the write-settings intent action, by fully qualified name even though it could use the short names. The share menu item setup also has a redundant nested null check that calls setShowAsAction twice. This cleanup should keep behaviour exactly the same: the track-info and confirm dialogs, the write-settings prompt, and the share icon must all work as before. The sibling service classes are being tidied the same way.

Right now Audio540003 builds its dialogs with android.support.v7.app.AlertDialog.Builder written out in full. This happens in the track-info case of the dialog factory and again in showConfirmDialog. The write-settings prompt builds its Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, and that expression is split across two lines. android.provider.Settings is already imported at the top, so the long form there is just noise. In the options-menu code, once `item != null` has been checked and setShowAsAction(SHOW_AS_ACTION_ALWAYS) called, the same null check runs again inside. The inner block repeats setShowAsAction and then sets the share icon. The inner check can never be false at that point, so the only thing it adds is the icon call.

I'll import android.support.v7.app.AlertDialog and use the short name at both builder sites. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS on one line. In the menu code I'll flatten the nesting so the item gets setShowAsAction once and then setIcon(R.drawable.ic_share_black_24dp) under the single outer check. Before adding the import I should confirm nothing else in this file uses the framework android.app.AlertDialog by its short name, because that would now point at the support class. A name clash would probably be caught at compile time, but I still want to check. The other short-name references in this class still need a quick look too.

The same kind of tidying goes into the sibling classes for consistency. In AudioCacheService that means the bare START_NOT_STICKY and dropping a redundant comment. In the playlist manager it means a LocalBroadcastManager import. None of this should change behaviour. A check should confirm that the share item still shows as an action with the share icon, that both dialogs still build and show, and that the write-settings intent still carries the package URI and returns through onActivityResult.